The bookshelf list adapter no longer matches the shared UI helpers the rest of the app is moving to. Click wiring, the item lookup on the diffing base adapter, and the post-submit notification still use the older helper style, which is being retired across screens. Please bring this adapter in line so it builds against the updated helpers. Row content, click handling, edit-mode selection and the scroll-to-top behaviour after a list update must stay the same: the host should still learn after commit whether the list was reset or a banner appeared at the top.

Today the adapter looks rows up through `getItemAt(position)` in `getItemViewType` and in every branch of `onBindViewHolder` except the empty one. It wires clicks through a free-standing `setClickListener(view) { ... }` helper. On submit it hands the filtered list to `submitList` with a `SubmitListCallback` object that takes the host callback, the `orderingOrFilterChanged` and `bannerItemAdded` flags, and the adapter itself. The sibling screens (subscriptions, read history, the header filter view, the post list) are switching from `setClickListener` to an `onClick` extension on `View`, and the subscriptions screen now calls `submitItems` with a plain `isReset` lambda. This adapter has to follow, or it will stop compiling once the old helper goes.

The item lookup is simple. I swap `getItemAt` for `getItem` everywhere it appears, including the view-type `when`. That `when` keeps its order, with PeriodicBook matched before the else branch that covers Book. The switch is mechanical as long as `getItem` on `DiffOffsetRecyclerViewAdapter` returns the same element for a given adapter position. That probably holds, but I still need to check how it handles the offset rows such as the banner and header.

For clicks I use `view.onClick { ... }` on the header's ordering button, the item views, the delete icons and the recommend retry button. The bodies stay the same. The header still captures `item.ordering` at bind time and does nothing when it is null. Book and PeriodicBook rows still capture `filterEnabled` as `editMode` when bound, so a later mode change only affects clicks after a rebind. In edit mode a click flips the model's `selected` flag, writes it back to the item so the selection survives recycling, and reports it through `onEditModeChanged`. For Book rows I write the selection through `setSelected` on the binding and then read `isSelected` back. I also use the explicit setters `setCollapsed`, `setHeader`, `setEditMode` and `setRecommendData` in place of property assignment. A null `bannerList` still counts as empty, and more than one banner still starts collapsed.

For the commit notification I drop the helper class and pass a lambda that calls `onCommitCallback(orderingOrFilterChanged || bannerItemAdded)`. The host only needs one boolean that means "scroll back to top", so OR-ing the two reasons at the call site is enough. I also add a comment saying what the flag means. I'm not certain the old helper did nothing beyond combining the flags, since it also received the adapter. I need to read it before removing it, and then check whether anything else still uses it.

Other things to keep as they are: a recommend row without `recommendData` binds nothing, so a recycled holder keeps its old content. `executePendingBindings` still runs after the product and header binds. In edit mode the list is filtered before submission, so banner and recommend rows never show. The binding classes must expose the setters I now call, and every caller that imported `setClickListener` must move to `onClick`.

A test should check that the commit callback gets true when ordering or filter changed or a banner was added, and false when neither happened. It should check that tapping the header ordering reports the value captured at bind time and is ignored when that value is null. In edit mode, tapping a book row should toggle the item's `selected` flag and report it. Outside edit mode it should call `onItemClick`. Finally, `getItemViewType` should still map each list item type to its layout, with PeriodicBook kept apart from Book.